The CSV export test for the Python-model implementation only checks an exam with ordinary reaching, so nothing confirms that an unusually slow reaction is handled correctly. A reaction time longer than one second should produce a large Z-score for "Z-Reaction time (s)" computed from the model's mean and spread, and it should also change the "*-Task Score" compared with a normal exam. Please extend the test with such a slow exam, so that a wrong Z-score, or a task score that ignores the reaction time, is caught before it reaches users' exported files.

The test builds one reaching exam, exports it with CSVCreatorPython.exportSingleFile, and checks individual cells, such as "n/a" for a parameter the set has no model for and an empty Notes column. Every reach in that exam has a short reaction time. So the test never exercises a value far outside the model, and it never checks that the task score responds to a single parameter. I am adding no production code here. The goal is to pin down behaviour that is probably already correct.

I build a second exam with ExamBuilder under its own code "VR4T", using the same targets and the same TP_TABLE start and end columns as the normal reaching layout. In each of the four trials the hand holds on the centre target and only leaves at 2.3 s, arriving at 2.8 s with Arm.RIGHT. Going by the model figures I expect, the reaction time comes out at 1.304 s, so the Z-score is (1.304 − 0.299) / 0.04 = 25.125. I reuse the TaskExams.reach helper rather than hand-writing samples so the movement stays like the existing fixtures. The only thing that changes is the delay before the reach. I write the exam next to the first zip with its own timestamp and export it to a separate slow.csv, so the later anonymised check on the original file is unaffected.

The test should assert the parsed Z-score with a tolerance of 1e-5, not by comparing strings, because number formatting may differ. It should also assert with assertNotEquals that the task score differs from the first exam's. I am deliberately not pinning the exact task score. That avoids tying the test to however the score combines its parameters. The check still fails if an extreme reaction time is clipped, dropped or left out of the score.